The MainJobsTest check for the daily home-banner and first-recharge dialogs is brittle. It expects exactly two showing dialogs across all dialogs shown so far, and it picks each one out by a view that is not unique to it. It also checks "not shown again the same day" by comparing the total dialog count before and after a second start. Any other dialog that appears during startup can therefore break or mask the result. The test should count and identify only the banner and recharge dialogs, so it stays reliable when unrelated dialogs are added.

The test currently waits until `ShadowDialog.getShownDialogs()` contains exactly two dialogs that are showing. It then finds the banner as the dialog holding `R.id.viewPager2` and the recharge dialog as the one holding `R.id.tvRecharge`. For the second-start check, it snapshots the total number of shown dialogs and asserts the total is unchanged afterwards. All of this assumes that nothing else in startup ever shows a dialog. Once something does, the `== 2` wait may never be met, or it may be met by the wrong pair, and the snapshot comparison passes or fails for reasons unrelated to the daily logic. A view pager or a "recharge" label also probably appears in other layouts, so `single` could throw.

I want one small helper, `dailyDialogs()`, that filters the shown dialogs down to those containing `R.id.macicIndicator` (the banner's indicator) or `R.id.ivBubble` (the recharge bubble). The odd spelling of `macicIndicator` is unclear, but it is the existing id. I'd still need to confirm that these two ids appear only in these dialog layouts. The wait becomes "the helper returns two", and each dialog is picked by its marker id. The banner's `viewPager2` adapter item count is still read after selection.

The helper deliberately ignores `isShowing`, because the dialogs are dismissed later in the test. Counting every dialog ever shown lets the final same-day assertion be simply that the helper still returns 2 after the second start. That expresses "neither appears again" directly, without any snapshot. The test should pin down both halves: exactly one of each dialog on the first start, and no new one on the same day.